The hand-written serializers for our sync DTOs, such as PushRequest, reference placeholder types from an `unnamed` package instead of the real kotlinx.serialization and Kotlin types. StructureDecoder, StructureEncoder, GeneratedSerializer, Serializable, UnknownFieldException and Lazy do not match the library API, so these classes can't be compiled or used with the actual serialization runtime. They should build against kotlinx.serialization and kotlin.Lazy without changing the wire format.

PushRequest's companion serializer imports GeneratedSerializer, Lazy, Serializable, StructureDecoder, StructureEncoder and UnknownFieldException from `unnamed`. Those names don't line up with what kotlinx.serialization provides. `decoder.beginStructure(descriptor)` returns a CompositeDecoder and `encoder.beginStructure` returns a CompositeEncoder. The cached delegate array holds kotlin.Lazy. The annotation is kotlinx.serialization.Serializable, and the serializer interface is kotlinx.serialization.internal.GeneratedSerializer. The fix is to point each of these imports at the real package and retype the two `composite` locals. I don't want to add adapter classes for the old names, because that only hides the mismatch. The logic stays untouched: the decode loop, the `seenMask` bookkeeping, and `encodeSerializableElement` at index 0 through the cached serializer.

The other `unnamed` imports (Generated, GeneratedDescriptor, Ids, LazyFactory, LazyThreadSafety, ObjectUtils, SerializerProvider, SpringFactory) are not library types, so I leave them alone. Whether they resolve still needs a look. The same retyping is needed across the sibling DTOs. PullResponse also has real API drift: shouldEncodeElementDefault needs the element index, and the cursor should be written with encodeLongElement. PushOpDto's `data` field is retyped to JsonObject. A test should round-trip a PushRequest with several ops through Json and check that the decoded list equals the input.